Taps and long-presses on the picture pager report the wrong picture index. With the plain image style and a looping (padded) list, the callback gets an index one too high. With the rounded style and a short, non-looping list, it gets one too low. Also, opening the pager at a chosen picture after an earlier use can leave the pager's position tracking out of step with what is on screen. Callers need the real picture index from both styles, for any list length, so that a tap opens or acts on the picture the user actually touched.

When `imageUrl.size() > 3`, the pager probably pads `pageList` with a leading and a trailing copy so it can loop, which puts the first real picture at pager position 1. The plain image branch of the adapter passes the raw `position` to `pageCallBack.onClick` and `onLongClick`, so in the padded case every index is one too high. The rounded branch always passes `position - 1`, which is right when padded but wrong for short lists, where position and picture index probably match. Both bugs come from the same place: neither branch checks whether padding is in effect. The fix is to use the same test the padding uses in both branches, subtracting one only when `imageUrl.size() > 3`. I prefer this to always subtracting one or never subtracting, because either choice keeps one of the two cases broken.

`currentIndex` is documented as a pager position that starts at 1 and is kept across `setImageUrl` calls. That means a new looping list opened at `selected` starts with a stale value. I set it to `selected + 1` in the looping case, before `makeCircleView` and `setCurrentItem`, so it matches the padded position of the selected picture. The field comment needs updating to say this. In the non-looping case I leave it as it is. Whether that stale value matters there still needs a look. The leading copy still reports -1 in the padded case, and the trailing copy probably reports `imageUrl.size()`. Both are outside this fix and worth checking separately.

A test should open five URLs at `selected` 2 and check that `currentIndex` is 3. It should then tap the page showing picture 0 in both the plain and rounded styles and expect 0 from click and long-click alike. With two URLs, tapping each page in both styles should report 0 and 1.